Two repository methods are misnamed. `confirmOrder` actually submits a payment, and `updateProfile` actually adds goods to the cart. Anyone reading the presenter is misled about which request is being sent. The method names should say what each call does, and behaviour should stay the same.

In `ApiRepository`, `confirmOrder` wraps `ShopApi.payOrder(paramMap)` and `updateProfile` wraps `ShopApi.addToCart(paramMap)`. Both take an `ApiObserver<EmptyBean>` and a `WeakParamMap` and go through `changeIOToMainThread`. The cause is plain mislabeling. In `BasePresenter`, the path that adds `pay_password` calls `confirmOrder`, and the path that builds `number`, `goods_id` and `skus` calls `updateProfile`, which says nothing about profiles. I'll rename them to `payOrder` and `addToCart` so each repository method has the same name as the `ShopApi` endpoint it calls, like the neighbouring methods such as `payOrderInfo` and `fetchGoods`. I'm renaming rather than adding aliases because keeping the old names alive would let the confusion stay.

Signatures and bodies stay the same, so only callers need updating. The two call sites in `BasePresenter` switch to the new names. Any other callers across the project still need a search, and the compiler will flag them. There is no logic change to test. A build that compiles, plus the existing pay and add-to-cart flows still reaching the same endpoints, is enough.